The view model that loads the verse of the day and the devotion of the day refers to its live data holders and async results through short names such as `p`, `.l(...)` and `.P(...)`. These are unclear and probably do not match the public lifecycle and Rx APIs. Similar names appear in the achievement manager, the font utility and the verse card view. The code should use the standard, readable library API so it builds against the real libraries and can be maintained. Loading and publishing must keep working exactly as before.

`VodViewModel` holds two private holders typed `p<VodInfo>` and `p<DodInfo>`. It exposes them as `LiveData` so callers cannot set values. `loadDayVod` asks `VodManager` for `loadVodInfoAsync(date, isNightMode)` and calls `.P` with a success lambda and an error lambda. `loadDod` does the same with `DodRepository.loadDodInfoAsync(quoteId)`. The success handlers log and call `.l(value)` on the holder. Reading these by shape, `p` is the mutable live data type and `.P(onNext, onError)` is the two-argument subscribe. `.l` is the call that publishes a value from any thread. The names are unclear and probably don't resolve against the library's public surface.

I'm mapping `.l` to `postValue`, not `setValue`. Nothing in this class calls `observeOn`, so the success lambda probably runs on whatever thread the loader emits on. The sibling `observeDod` in `DodRepository` subscribes on `Schedulers.io()`, which suggests the loaders are off the main thread too. `setValue` would throw off the main thread, and `postValue` does not. One side effect is that `postValue` coalesces quick successive posts, so only the last one reaches observers. That seems acceptable for a single daily load. The error lambdas stay as they are: they log and print the stack trace, and publish nothing. The subscription returned by `subscribe` isn't kept, and that stays the same.

The same renaming applies to `AchievementManager`, `FontUtils` and `VodItemView`, including the Glide and RxJava 2 calls there. In `DodRepository.observeDod` the `.f` factory call still needs a look, because it probably has the same unclear naming. A test should stub the two loaders to emit a value and confirm the exposed `LiveData` delivers it, with an instant task executor. It should also confirm that an emitted error leaves the value null.